The crop screen uses a custom crop-bounds type from the image library. The warp controller builds and reads crop selections with a different custom rectangle type. Because the two sides use different types, the crop tool's interface is inconsistent, and callers have to know both. The crop activity should exchange crop selections as Android's standard rectangle, the same type the warp controller builds and reads, so the crop flow has one shared type.

CropActivity implements the Tool listener, and its getImage() builds a CropBounds. It rounds the marker view's float crop edges (getCropLeft, getCropTop, getCropRight and the bottom) to whole pixels and assigns them to the fields. onComplete also receives a CropBounds. WarpController, which consumes getImage() and calls width() and height() on the result for its 50-pixel minimum check, is moving to android.graphics.Rect. That type has public left/top/right/bottom fields and width()/height(), so it can stand in wherever the library rectangles were used. I'll switch both signatures and the local to Rect, import it, and drop the CropBounds import. The rounding logic stays as it is.

The Tool.ToolListener interface has to change in step, or these @Override methods won't compile. Every other implementer and caller of getImage() and onComplete() probably needs a look too. Rect's fields are ints, like the rounded values, so nothing changes about precision. A test should confirm that getImage() returns a Rect whose edges are the rounded marker edges. It should also confirm that a selection under 50 pixels in either dimension still triggers the "crop larger region" error in the controller.